The job tests that drive post pages, video pages, order lists, shipping and review forms press buttons by calling performClick directly on views. That skips what a real finger goes through: a view that is hidden, disabled or covered still "works" under test, so a test can pass while a user could never press the button. These tests should press buttons the way a user does, so that a button a user cannot reach fails the test. This should hold across every job test, including the dialog confirm buttons and the share-panel entries.

Right now the post-detail job test presses buttons by reaching for the view and calling performClick on it. Some examples are btnCommentInput, btnSend inside the CommentInputDialog, layoutLike on two open copies of the same post, btnToolbarShare, and the positive button of the delete AlertDialog. Its local tap helper walks up from a view until it finds a parent with an OnClickListener and then calls performClick on that parent. performClick fires the listener no matter whether the view is shown, enabled, laid out or covered. So these tests prove that the listener runs. They do not prove that a user can actually press the control.

The video-and-reply test already uses Screen.tap for the "删除" entry in the share panel. That means the project already has a helper that taps the way a user does. I want every press to go through it, so that a control a user could not reach makes the test fail, and I also want all the job tests to press controls in the same way. In this file the change is simple. I import cc.zenbefen.dongjia.testing.Screen and replace each performClick with Screen.tap on the same view. That includes the parent found by the tap(panel, text) helper. I am keeping the parent walk for now. It still finds the clickable row, and Screen.tap then acts on that row.

One other route would be to check isShown and isEnabled by hand before each performClick. That would spread the same checks over dozens of call sites, and Screen.tap should already hold them in one place. There is also a second caller, tap(panel, "删除"), used in the delete flow, and it already passes through the local helper. So I only need to change the helper once.

There are edge cases to watch. AlertDialog buttons and the share panel sit in their own windows, so Screen.tap has to work inside a dialog's decor view as well as inside the activity. I should confirm that it does before I rely on it for getButton(BUTTON_POSITIVE). The two-activity like test runs tap on the second post while the first is still open. If Screen.tap honours which window is on top, the second tap may behave differently than it did before, and I need to check that. The shipping form in the order test calls submit several times with only a setText, and once a sleep and a main-looper idle, in between, and Screen.tap has to keep allowing that.

The same swap has to be made in the video/reply, seller order list, order and evaluate-edit job tests, and probably in the other job tests as well. Each one needs the Screen import wherever it is missing. The assertions themselves do not change. Each test still checks the store or the UI after the press, so a button that a user cannot reach will now fail at the tap, or at the await that comes after it.